In the song playback screen, the field that records which share button was last tapped is named errorCount. That name suggests it counts errors, when it actually holds the share target: 0 means a plain save, 1 means WhatsApp, 6 means a generic share. A few nearby calls also pass bare numbers where named constants exist. The code should say what it means, with no change in behaviour.

Today PlaySongActivity declares an int errorCount and resets it to 0 in onCreate. PlaySongFabClickListener sets it to 6 for a generic share and to 1 for WhatsApp. SaveCompleteReceiver reads it after a download: 0 shows the "saved" toast, and any other value is passed to shareVideo if the downloaded file exists. Nothing counts errors, so the name misleads anyone reading the receiver's branch. I'll rename it to shareTarget everywhere: the declaration, the reset, the listener's assignments and shareVideo calls, the receiver's check, and the doc comments in both helper classes that mention it. The field stays package-visible because those classes reach into the activity directly.

While I'm here, the status-update StringRequest uses a bare 0 for its method. I'll write it as Request.Method.GET, which needs the Volley Request import, and rename req2 to updateRequest. The snackbar's bare duration 0 should become a named Snackbar constant, but I need to check which one maps to 0 so the duration does not change. The rest of this is pure renaming. A test should confirm that a tap on download, share or WhatsApp still leads to the same toast or share intent when SaveCompleteReceiver fires.